The content manager's main class is hard to follow and has drifted from the code around it. Many calls use short, unclear method names instead of the readable names of the reactive, HTTP and logging libraries. Several calls also rely on packed default-argument helpers or on names that the storage manager, package store, DAOs and file helpers no longer provide. I want the class to read plainly in terms of those public APIs and to call the collaborators by their current names, with unchanged behaviour: same scheduler, same ordering of initialization, same file reuse on update, same logging levels.

Right now nearly every public method ends with a call like b(contentManagerScheduler) on a Completable, Single or Maybe. Going by how it is used, that is the subscribe-on step, so the callable work runs on the content manager scheduler. The same one-letter style covers other calls too. getInternalStorage uses d(StorageListIdentityMapper.INSTANCE) to turn a list into a stream before filtering. The initialize chain strings b(...) calls together and ends with an Action. The logger is reached through companion.b() with b, c, d and a standing for debug, info, warn and error. The OkHttp builder adds the user-agent interceptor through builder.b. None of this says what it does, and the scheduler calls are the ones that matter most.

I'll rewrite each call with the library name its use implies. The scheduler calls become subscribeOn, not observeOn. The work sits inside fromCallable or fromAction and has to run on the content manager scheduler, and only subscribeOn does that. The mapper call becomes flattenAsObservable, since filter and then firstOrError follow it. In initialize, the chain after storageManager.initialize becomes andThen for packageStore.initialize, listenForPackageChangesStatic and downloadManager.initialize, and the final Action becomes doOnComplete. It has to stay a side effect after the last step and must not become another Completable. The logger calls become getLogger().debug, info, warn and error, matching the levels the letters stood for.

Then the collaborators have to line up with their current names. The storage side now goes through a storage enumerator. storageManager.storage(id) gives the Maybe and getStorage(id) gives a nullable Storage, replacing findStorage; isAvailable replaces isStorageAvailable, and changes() replaces storageChanges(). The package DAO uses findByStorageId, findByStorageIdAndState and findById, and the download DAO uses getAll. In the file helpers, getPathForContentPackageVersion replaces getPackageFolder and compareChecksum replaces verifyChecksum. ContentPackage is read through getId where the code used getContentId, and the log lines that printed getName will print the id instead. That changes the log text, but the id is the key every other message uses.

Calls that used packed default-argument forms, with a mask and a trailing null, get their arguments spelled out. addPackage gets an explicit local=false. subscribeBy gets PackageChangeErrorHandler, a no-op completion and onStateChanged. The socket factory uses its no-argument constructor. ConnectivityServiceImpl gets the connectivity manager from its companion instead of a null placeholder. copyRecursively needs an explicit error handler, so I need to import OnErrorAction. I'll pass a handler that returns TERMINATE. I should check how that compares with the old default. With TERMINATE, a failed copy probably returns false without throwing, so moveToStatic returns false without going through the error log in its catch.

Edge cases are few. getStorage returning null must still throw "No storage with id", and updatePackage still fails when no old version exists. Its call method now declares throws Exception, which is fine inside fromCallable. In the reuse loop, a file whose move fails must still be skipped and logged at warn, and the old folder is still deleted at the end.

Tests should pin down a few things. Each public operation should subscribe on the content manager scheduler. Initialization should run in order, with the completion action firing only after the download manager finishes. updatePackage should move matching files and mark them COMPLETE when the size matches and the checksum is absent or matches. getInternalStorage should return the first internal storage or fail when there is none. A move across file systems should fall back to copy then delete.